When adding a user to an application role fails, the add-to-role handler in SearchUsersBean keeps two catch blocks. One handles WCSecurityException and the other handles every other exception, and apart from the duplicate-member check both do the same logging and show the same generic "ERR_ADDING_TO_ROLE" error. The same split exists in the groups and app-roles beans. We want one failure path per bean, so the behaviour is defined in a single place and the beans stay consistent.

Right now addToRole catches WCSecurityException first. If that exception's cause is a PolicyObjectAlreadyExistsException, it builds the member-exists message with the user's name and returns without logging. Any other WCSecurityException is logged at WARNING under "ERR_ADDING_TO_ROLE", gets a SEVERITY_ERROR FacesMessage made from the same translated key, and returns. A second catch for Exception logs at WARNING under the same key, and its comment says it also reports a generic add failure. So apart from the duplicate check, the two blocks overlap, and that duplication is how the users, groups and app-roles beans have drifted apart. In the groups bean, for example, the WCSecurityException branch adds its message before it logs.

I'll keep a single catch of Exception. The duplicate test becomes `e instanceof WCSecurityException && e.getCause() instanceof PolicyObjectAlreadyExistsException`, and that branch keeps its early return. Everything else goes through the existing generic handling. I prefer this to pulling the shared body into a helper method because it is smaller and matches how the sibling beans are being reshaped. The instanceof guard matters: without it, a non-security exception that happens to wrap a PolicyObjectAlreadyExistsException would be reported as a duplicate member. The comments need updating to talk about "any other exception". I should also confirm that the surviving generic block adds the error message, so a non-duplicate WCSecurityException still reaches the user and not only the log.

Tests should cover three cases. A WCSecurityException with a PolicyObjectAlreadyExistsException cause gives ERR_MEMBER_EXISTS with the user name and no warning log. A WCSecurityException with some other cause is logged and shows ERR_ADDING_TO_ROLE. A RuntimeException whose cause is a PolicyObjectAlreadyExistsException is not treated as a duplicate.